The player character gives no visual feedback when breaking into a run or when touching down after a fall. Double-tapping left or right switches to running silently, and landing from a jump or drop looks abrupt. I'd like a small dust effect when the player starts running, kicked up on the side matching the run direction, and another puff when the player lands. Enemies that share the same movement code should not raise dust on landing. This makes movement read better and feel more responsive.

In handleKey, a left or right press sets speed to RUN when the direction matches lastDirection and the press comes within 5 frames of lastPress, and to WALK otherwise. Nothing visible marks that change. In fall, the loop moves posY up or down one step at a time. Then dirY is reset to 0 when onGround() and dirY >= 0, and otherwise it grows by 2 up to 12. A landing is simply dirY becoming 0, with no side effect. Because fall is shared by enemies, anything I add there has to check kind.

For the run, I'll call GameScreen2.queueEffect right after speed is computed, only when it comes out as RUN. It gets posX and posY, effect id 11, and a parameter of 0 or 1 from the sign of direction so the dust can face the right way. For the landing, the signal I can use is "was falling this frame and dirY is now 0". dirY gets overwritten during the frame, so I record falling = dirY > 0 before the movement loops. After the reset I queue effect 1 when falling, dirY == 0 and kind == 0. That limits the puff to the player.

Edge cases: hitting a ceiling sets dirY to 0, but falling was false at the start, so no puff appears there. A character standing still has dirY 0, so falling is false and nothing repeats every frame. I should still check that the ids 11 and 1 and the meaning of queueEffect's extra arguments are what the effect system expects. Tests should pin down four things: one run effect on the second press within the window and none on a plain walk; one landing effect per landing for kind 0; none for enemies; none while standing.